The recommendation step in the music service still relies on the old helpers, events and field names. The rest of the playback code now uses the shared media events package and the app.util conversion extensions, so this step falls out of step with it. After a state change it should keep doing the same work. It takes the most recent song, gets its recommendations from the cache or from the queue, and adds the first recommended song that is not already in the library to the now-playing queue. It then tells the service and UI through the same queue events the rest of the player listens for.

Today `onPlayerStateChangedCoroutine` works as follows. It reads the recent song from `AppPrefs`, keyed by `id`, and looks for cached recommendations in `AppDatabase`. If there are none, it calls `service.queue.loadRecommend`. It then picks the first recommendation whose `songId()` matches no existing song's `id`, and converts that song through `ViewUtils.toSongEntity` and `toNowPlayingEntity`. It inserts the result into the now-playing queue, reloads `AllMusicProvider`, and posts `NowPlayingChangedEvent` and `PlaybackStateEvent`. Those imports and names belong to the old `app.music.base` and `app.core.utils` layout. The service now imports its events from `app.music.media.events` and its converters from `app.util`, so this function has to follow.

I'll keep the logic exactly as it is and only change the names it uses. The recent song is now keyed by `mediaId`. The queue lookup becomes `getRecommendations`. The duplicate check compares `existing.mediaId` with `recommend.id`. The conversion chains `toSongFromRemote().toPlaybackItem()`. The provider refresh becomes `refreshNowPlaying()`. Rather than posting the old now-playing and playback-state events, I post `AddSongToQueueEvent` and `SongAddedToQueueEvent` with the inserted item, because the service already imports those. This also makes an automatic recommendation travel the same queue path as an add the user asks for. I should probably still check that posting `AddSongToQueueEvent` after inserting into the database does not make the service insert the song a second time.

The early returns stay the same. There is no recent song, or every recommendation is already in the library, and in both cases nothing is inserted or posted. The cached path still skips the queue lookup. A test should check several things: the dedupe compares the right id fields, a cached recommendation prevents the queue call, and the two queue events carry the same item that was inserted.